Server date strings that carry more than three digits of fractional seconds (microseconds or nanoseconds) fail to parse or come out wrong. When that happens the date display should show "-" and not break. Dates should parse correctly whatever precision the server sends.

Right now the string parser in DateUtils goes through serverDateFormats and calls SimpleDateFormat.parse on each raw dateString. SimpleDateFormat reads its milliseconds field as a plain number. A value like ".123456" is probably taken as 123456 milliseconds and silently shifts the time by minutes. Otherwise it may fail to match the pattern at all. My fix is to cut any run of extra digits after the first three fractional ones before parsing, using replaceFirst("(\\.\\d{3})\\d+", "$1"). That is simpler than adding a pattern for every precision to serverDateFormats. Strings with exactly three digits or no fraction pass through unchanged. One edge case: the regex could also match a dot followed by four or more digits somewhere other than the fraction. For the server formats that is probably not a concern.

The second problem is in the display method, which returns "-" for an empty input. It then passes whatever parseServerDateTime returns straight to DateTimeFormat's print. If parsing fails and that is null, the result is probably the current time or an exception. I'll add a null check there that returns "-". Tests should cover these cases: a six-digit fraction parses to the same instant as its three-digit form, a three-digit string parses unchanged, and an unparseable string displays as "-".